Getting or refreshing an OAuth token fails whenever the token endpoint returns a URL-encoded or XML body instead of JSON. In those formats expires_in comes back as text, and reading it as an Integer throws. Token retrieval and refresh should work for every body format the client accepts, so that users can sign in regardless of how the server encodes its reply.

Both the token request and the refresh path build an OAuthToken from the map that parseBody returns. They read expires_in by casting it to Integer and widening it to long. That cast only works when the value comes from JSON, and even then only if the parser produces an Integer. For URL-encoded and XML bodies the value is a String, so the cast throws ClassCastException and no token is returned. The comment above the first call even states the Integer assumption.

I'll convert through String.valueOf and then Long.parseLong. That accepts the text form and also a boxed Integer or Long. I don't want a separate branch for each format. One caveat: if JSON parsing gives a Double such as 3600.0, parseLong will reject it. I should check what parseBody actually yields for JSON numbers. A missing expires_in turns into the string "null" and fails parsing, which is similar to today's NullPointerException. The same expression appears in both methods and the comment needs updating. Tests should feed JSON, form-encoded and XML responses through both paths and assert that expiresIn is the expected long.